The suggestion lookup swallows every Throwable, cancellation included, and returns an empty list. When the calling coroutine is cancelled, it carries on as if it had simply received no results, so cancellation stops propagating. Cancellation should pass through while other failures still yield an empty list.

Right now the lookup block in Suggester wraps the provider dispatch, for example autocomplete.getAddressSuggestions(text) for AutocompleteProvider.ADDRESS, in a try with a single catch (e: Throwable) that returns emptyList(). The comment there even promises that callers never get an exception. That promise is the problem. If these calls run in coroutines, and the cancellation concern suggests they probably do, then a cancellation exception thrown at a suspension point inside the lookup gets turned into an ordinary empty result. The caller keeps running instead of stopping.

The fix is to catch CancellationException first and rethrow it, and leave the Throwable branch after it for everything else. I'll import java.util.concurrent.CancellationException. The coroutines CancellationException is probably a typealias of that class, but that still needs a look. Adding a catch ahead of it is enough, and narrowing the catch to Exception would not be, since CancellationException is itself an Exception. I'll reword the comment to state the cancellation exception. A test should cancel during a suspended lookup and check that the exception propagates, and also check that any other failure still returns an empty list.